In the tab panel, several Android view calls pass bare numbers: the header orientation, the tab text style and the menu button background. A reader cannot tell what 1 or 0 means there. These should read as the named platform values, and nothing on screen should change.

When menuExpanded is true, layoutTabs in TabPanelView turns off smooth scrolling and sets the header layout orientation to 1. It then resets every tab's text style to 0 with wrap-content width and tabSpacing padding. The 1 is LinearLayout.VERTICAL and the 0 is Typeface.NORMAL, but you only know that if you remember the Android constants. TabPanelLayout has the same problem: it passes 0 to setButtonBackgroundColor for the menu button, and that value is Color.TRANSPARENT. I'll use the named constants and add the imports they need. Those are Typeface and LinearLayout here, and Color in the layout class. The values are identical, so behaviour doesn't change.

I'm leaving the other literals alone. The -1 padding arguments and values like -11710382 or 22 don't match an obvious platform constant, and naming them would mean guessing. No new test is needed. Any existing checks on the expanded header layout, such as vertical orientation and normal-weight tab text, should still pass unchanged.